Several listener callbacks in WriteMainActivity still use placeholder parameter names such as arg0 and arg1 instead of meaningful ones. This is part of a wider cleanup of vague names across the codebase, aimed at making callbacks easier to read and maintain.

WriteMainActivity has two anonymous listeners with placeholder parameter names. One is the OnFocusChangeListener on edittext_saidDesc, whose onFocusChange takes (View arg0, boolean arg1). The other is the OnClickListener on circle_imageview_speaker, whose onClick takes (View arg0). Both bodies are empty, so nothing refers to the parameters. Renaming them to v and hasFocus, the names the Android framework uses in its own signatures, changes no behaviour.

I am using the conventional framework names rather than something more descriptive like speakerView. That keeps these callbacks in line with the other files in this pass, such as DiyCompletedActivity's onClick(View v) and onCompletion(MediaPlayer mp) in RecordMainActivity. Since the method bodies are empty, there is no chance of shadowing or of missing a reference inside them. No test can observe the change. A clean compile is enough to confirm that the @Override signatures still match.